The catalog list adapter still imports the old general utility class for its null-or-empty checks, while other screens already use the shop UI utilities helper. The catalog adapter should use the same helper so the old class can be retired. This matters because a leftover reference blocks the cleanup. Behaviour must stay exactly the same: the sweets category check and the tag display.

Right now CatalogListAdapter imports com.zaldanix.lapy.tools.Utils and calls Utils.isNullOrEmpty in two places. The first guards the loop over getCategoryIds() that sets isSweets when a category id is 4 or 167. The second guards the tag block, which reads getTag().get(0) and switches between the image and the title view. ReviewListAdapter is moving to ShopUiUtils for the same helpers and the delivery presenters already use it, so this adapter has to follow. Otherwise it is one of the remaining callers that keeps Utils alive.

The fix is to swap the import and both call sites to ShopUiUtils.isNullOrEmpty. A local helper or an inline null-and-size check is the alternative, but it would duplicate logic the shared class already holds. I still need to check that ShopUiUtils.isNullOrEmpty takes a collection and treats null and empty lists the way the old one did. The tag guard matters most, because an empty list that gets through would throw on get(0). A test should show three things: a product with category 4 or 167 is marked as sweets, null or empty category lists are skipped, and null or empty tag lists leave the tag views untouched.